Several Robolectric test classes each define their own way of asking which screen the main activity's container shows and of idling the main looper until a given screen appears. AccountTest and OldAuthTest each have the same private pair. SearchTest has its own copy, and PlaylistsTest, PaymentsTest and DownloadsTest repeat the fragment-manager lookup inline. The copies can drift apart, and every new test class has to write them again. The test base should offer one shared way to read the shown screen and wait for a screen class, so each test only says which activity and which screen it means.

Right now AccountTest has two private members. shown() returns a.getSupportFragmentManager().findFragmentById(R.id.container), and waitFor(Class<?>) calls idleUntil with the class's simple name and a check that the shown fragment is an instance of that class. Both depend on the test's field a. OldAuthTest has the same two methods, word for word. SearchTest keeps its own shown() built on its activity field. PlaylistsTest, PaymentsTest and DownloadsTest spell out the container lookup inline inside idleUntil lambdas, and DownloadsTest does it once more in its page helper. These are all the same question asked in different words.

The helpers are duplicated because they were private to each test and read an instance field. AppTestBase already holds shared statics such as idleUntil and findText. I am moving both into AppTestBase as public static methods that take the activity as an argument: shown(FragmentActivity) and waitFor(FragmentActivity, Class<?>). Passing the activity keeps them static and free of any field. That matters because the tests name their activity differently: a in AccountTest and OldAuthTest, activity in SearchTest, DownloadsTest and PlaylistsTest, and a local MainActivity in PaymentsTest. I considered a protected field for the activity in the base class. I am not doing that, because it would force one name and one lifecycle on every test. Typing the parameter as FragmentActivity rather than MainActivity keeps the helpers general, and it is enough to reach getSupportFragmentManager.

For AccountTest this means removing the private shown and waitFor and the android.support.v4.app.Fragment import, which nothing else in the class appears to need. Every waitFor(X.class) becomes waitFor(a, X.class), and the one direct instanceof check in the empty-username test becomes shown(a) instanceof LoginFragment. The looped waitFor(a, screens[i]) still works, because the parameter stays Class<?>. OldAuthTest gets the same treatment. SearchTest drops its shown() and its Fragment import and calls shown(activity). In the inline sites in PlaylistsTest, PaymentsTest and DownloadsTest I swap the lookup for shown(...). DownloadsTest keeps its Fragment import, since page still declares a Fragment local and a Class<? extends Fragment> parameter. AppTestBase needs new imports for Fragment, FragmentActivity and the R class from com.dorrovik.naqare.

Some details could go wrong. The idleUntil label has to stay the simple class name so that timeout messages read as before. The container ID must stay R.id.container, the same as in every copy today. Each test now passes its activity when it calls the helpers, just as the old private helpers read it then. In AccountTest, for example, a is assigned by startMain before openProfileTab and waitFor run, so nothing is captured early. Any class that still has a private method named waitFor or shown with a single argument would merely overload the new statics rather than clash. Still, I should check the other test classes for leftover copies so they don't hide the shared version.

There is no change in behaviour. The same looper polling runs against the same fragment container, so the main check is that the suite compiles and every existing test passes unchanged. A good sign of success would be that no test class reaches into the fragment manager for R.id.container by itself any more.

I will not add a new test just for the helpers, since every screen-transition test in AccountTest and OldAuthTest already exercises them. If I wanted one, it would start MainActivity, check that waitFor returns once the expected fragment is shown, and check that the failure message names the screen class.